The pre-order screen's view model gets a NotificationRepository, but pre-orders are order data and belong with the orders repository. The screen should be wired to OrdersRepository like the other purchase screens, so its data comes from the right place.

PreOrderViewModelFactory builds PreOrderFragmentVM from the bundle, the Application and whatever repositoryProvider in PreOrderDependencies returns, casting that to NotificationRepository. The pre-order and order flows are moving their repository type from NotificationRepository to OrdersRepository. PreOrderDependencies now declares its provider as Provider<OrdersRepository>, and OrdersViewModel_Factory, PreOrdersFragmentVMFactory and OrderingFragmentVmFactory switch to it as well. If this factory keeps the old import and cast, it no longer matches the dependency type.

The fix is to change the import and the cast in create to OrdersRepository. The argument order and the bundle pass-through stay as they are. I am not renaming fields such as repositoryProvider, even though the names elsewhere are misleading. PreOrderFragmentVM's constructor probably also needs to take OrdersRepository, so I still need to check it and the module that provides this binding. A test should check that create returns a PreOrderFragmentVM built with the injected OrdersRepository and the given bundle.